The generated protobuf message classes, such as ReferenceDataMetadatas, do not build against the standard protobuf-javalite runtime. They call helper classes and methods on GeneratedMessageLite, its Builder and AbstractMessageLite whose names are unclear. The runtime we ship has none of them. As a result these messages cannot be compiled, parsed, built or registered alongside other lite messages. The classes need to compile and behave correctly against the public GeneratedMessageLite API, with their public surface unchanged: builders, list accessors, parseFrom and parseDelimitedFrom overloads, newBuilder and parser().

Right now ReferenceDataMetadatas imports two classes, com.google.protobuf.x0_2 and y0_2, that don't exist in the protobuf-javalite runtime. It also leans on members with unclear names. The repeated fields start from x0_2.h(). The builder reads its message through a field called u and calls ca0() before every mutation. The ensure-mutable helpers call A0() and GeneratedMessageLite.ra0(). addAll goes through AbstractMessageLite.Builder.H90. The twelve parse overloads each call a differently named static such as Fa0, Ga0, za0 and so on. newBuilder uses N90 and O90, parser() uses L70, and the override is R90 instead of dynamicMethod. BUILD_MESSAGE_INFO constructs a y0_2 directly, and the static initializer calls Pa0. None of these resolves against the real runtime, so the class can't compile.

From how each call is used, I can map it onto the standard API. The list initializer and the clear methods return an empty immutable list, so they become emptyProtobufList(). The builder field is the wrapped message, which the runtime exposes as instance, and the pre-mutation call is copyOnWrite(). A0 is the isModifiable() check and ra0 is mutableCopy. H90 becomes the static addAll, probably the deprecated AbstractMessageLite.addAll that forwards to the builder version; I should confirm it is reachable from here. All the parse variants collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. N90 and O90 become createBuilder() and createBuilder(prototype), and L70 becomes getParserForType(). The override has to be named dynamicMethod, or the runtime never calls it and schema building fails. y0_2 gets built through newMessageInfo, and Pa0 becomes registerDefaultInstance.

I could add a thin shim in com.google.protobuf that re-exposes the odd names. I'm rejecting that: it would put a fake class into the protobuf package and keep every message tied to names nobody can read. Going to the public API directly also matches what protoc emits, so future regeneration stays consistent.

The Builder's public constructor takes a marker argument of type support.AccessMarker. Its only job is to pick that overload when dynamicMethod returns new Builder(null). I'll switch it to markers.ConstructorMarker, which says what the marker actually does. The null argument still needs to resolve unambiguously, so the Builder must keep exactly one single-argument constructor. Its private no-arg constructor stays untouched. The other message classes probably import the same marker, so they need the same check.

This isn't local to one file. IceBlockTradeConfirmResponse, InstrumentRegistrationRequest and ReferenceDataInterestRequest use the same pattern, and the rest of the generated messages probably do too. ReferenceDataInterestRequest also has a packed long field initialised from g0_2.l(), which maps to emptyLongList(). Other scalar list types may need emptyIntList and similar, so each file needs its own look rather than a blind substitution. The field names and classes in the objects array for newMessageInfo must stay exactly as they are, because the runtime resolves fields reflectively by those names.

For tests, I want a round trip for ReferenceDataMetadatas with both repeated fields populated, through toByteArray and each parseFrom input kind. I'll also cover parseDelimitedFrom. A builder test should confirm copy-on-write: a message returned by build() must not change when the builder is mutated afterwards. The same applies to clearProductMetas and removeProductHubGroupMetas. I'd also check that getDefaultInstance() has empty lists, that parser() is non-null and parses the same bytes, and that newBuilder(prototype) carries over the prototype's contents.